The binding classes for the widget's screens, ToolbarWebViewBinding among them, offer no simple way to create themselves from a LayoutInflater. Callers have to go through DataBindingUtil or another indirect route. Each binding should be inflatable directly from its own layout so screens can set up their views consistently.

ToolbarWebViewBinding is an abstract ViewDataBinding. Today it only holds toolbarBack, toolbarTitle and webView, which its constructor assigns. It has no static factory, so an activity cannot get an instance with a plain inflate call the way standard generated bindings allow. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_valnetia_terms, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That means importing R from xyz.lorvaria.pay, DataBindingUtil and LayoutInflater.

The same pattern goes across the sibling bindings. Activity-style screens like this one get the single-argument form. Most fragment layouts, such as ListScreenBinding and PayButtonBinding, get the (inflater, root, attachToRoot) form, because fragments inflate into a container. I'll reuse inflateInternal rather than DataBindingUtil.inflate, passing the declared binding type as an explicit type argument. It still needs checking that activity_valnetia_terms really has the views this binding expects, or inflateInternal will fail. A test should inflate the binding and confirm that webView, toolbarTitle and toolbarBack come back non-null.